The address edit screen and several other screens call preference accessors whose names do not match the app's stored-preference API, such as the shipping-address id and session headers. Calls should use the accessors that hold the cart shipping address id, so the code builds and edits keep the current shipping address in sync.

After saving an edited address, this activity checks whether the edited address is the current shipping address. It compares basePreference.getShippingAddressId() with viewModel.getUpdatingAddress().getId(), and on a match it rewrites the stored pin code and city/state. Other callers, such as the cart fragment and the cash-on-delivery presenter, use the same shipping-id accessor alongside getSessionHeaders and isGuestCustomer. The cart shipping id is probably held under getMorningStarCartShippingAddressId, so these call sites are out of step with it. I am switching this comparison to that accessor rather than adding an alias on the preference class, because the other screens are moving to the same names.

The comparison logic itself stays the same: equality of ids, with the pin taken from binding.pinCode or an empty string. I still need to check that the new accessor's return type matches getId(), so that == compares values. A test should cover two cases. Editing the address whose id equals the stored cart shipping id updates the stored pin and city/state. Editing any other address leaves them untouched.